The virtual display panel can crash when the SurfaceView's holder returns no surface. This happens, for example, before the surface is created or after it is torn down. The readiness check and the path that drives surface setup should treat a missing surface as "not ready" and not throw, so the panel stays stable across lifecycle transitions.

Right now `isSurfaceReady()` and the later method that forces `surfaceChanged` both get the surface from `surfaceView.getHolder().getSurface()` and call `isValid()` on it straight away. Each then checks the view's width and height. If the holder returns null, which probably happens around creation or destruction, that call throws a NullPointerException before any of the size checks run. Both call sites have the same pattern, so both need the same fix. Other places in the project that call `getSurface()` still need a look.

The simplest fix is to short-circuit the existing condition with a null check ahead of `isValid()`. A null surface then follows the same path as an invalid one: `isSurfaceReady()` falls through without looking at the virtual display, and the other method skips calling `surfaceChanged` directly with the view size. I don't want a separate early return or a try/catch, because either would split the logic for what is really one readiness condition. A test should stub the holder to return null and check that `isSurfaceReady()` returns false and that the setup path does not call `surfaceChanged`.